The notification helper is harder to read than it needs to be. Local variables for the alarm and notification managers use an `m` prefix, which in this codebase usually marks a member field, so readers can think they are fields when they are really short-lived locals. There is also an unused import, and one statement decodes the launcher icon bitmap and then throws the result away, doing work for nothing each time a notification is built. The file should be cleaned up so it reads clearly and does no wasted work, with scheduling, cancelling and showing notifications behaving exactly as they do today.

In NotificationHelper, scheduleNotification and cancelNotification each fetch the AlarmManager into a local named mManager. The two notification-showing methods fetch the NotificationManager into a local named mNotificationManager and call notify(id, notification) on it. The `m` prefix is the usual Android convention for member fields, but all of these are method-scoped locals. That misleads anyone scanning the class. mManager is also vague, because it does not say which manager it holds.

The other problem is a bare call to BitmapFactory.decodeResource(context.getResources(), R.mipmap.ic_launcher) whose return value is never used. It sits just before the RemoteViews for R.layout.push_day is built. The result is not passed to setLargeIcon or to anything else, so the call only decodes a bitmap and drops it. Decoding a launcher icon is not free, and it runs every time that notification is shown. Deleting the call changes no visible output. With it gone, the BitmapFactory import has nothing left to serve, so the import goes too.

I could hoist the manager lookups into static fields or a small helper, since getSystemService is repeated in several places. I'm not doing that. Caching system services in statics ties them to whichever Context arrived first, and the per-call lookup is cheap. A plain rename to alarmManager and notificationManager fixes the naming without changing lifetimes or behaviour. I'm also leaving the oddly indented `case 2` branch in the switch alone apart from the rename. Both cases call set with RTC_WAKEUP and the same delay, so they behave identically, and folding them together is a separate decision.

The cancelling logic needs care. As the comment says, the action, category and request code have to stay identical between scheduleNotification and cancelNotification, or cancel won't match the pending alarm. I am only renaming the receiver variable. The Intent construction, the type extra, the DEFAULT category, the request code and FLAG_UPDATE_CURRENT all stay as they are, and so does the pendingIntent.cancel() that follows alarmManager.cancel. Every use of each renamed local has to be updated. That is both set calls in the switch, the cancel call, and the notify calls in both show methods. Otherwise the file will not compile. No other files are touched in this cleanup. The rename here is confined to locals, though, so no callers of the public static methods are affected.

There is not much for a test to lock down beyond behaviour parity. A useful check is that scheduling a notification of a given type, then cancelling that same type, leaves no alarm pending. This is most likely done with Robolectric's shadow AlarmManager. The test should also assert that showing each notification posts it to the NotificationManager under the expected id. Beyond that, a compile and lint pass showing no unused import and no ignored return value from decodeResource is the real evidence that the cleanup is complete.